When a patient has several admission records, creating an inpatient deposit order always uses the first record returned. The order can then be written against the wrong admission instead of the one matching the requested hospitalization number. Separately, when initiating the deposit payment fails, the endpoint still reports success. Both should produce correct results or a clear failure.

While building the deposit order, the code passes getInpAdmissionResItemsList.get(0) into buildInpatientDepositDetailEntity. That list can probably hold more than one admission for the same patient. In that case the saved InpatientDepositDetailEntity may carry another stay's data, even though inHospDepositCreateOrderReqVO names a specific getInHospNo(). My fix is to pick the item whose getInHospNo() equals the requested number, comparing with Objects.equals so a null on either side doesn't throw. If no item matches, I throw InHospitalException with a message saying no admission was found for that hospitalization number, and nothing gets inserted. I'm not falling back to the first element, because that would bring back the original bug without any sign.

In the deposit-initiation method, the catch block only logs the exception. Control then falls through to BaseResponse.success(sdyTradeServer), so the caller gets a success response built on a failed or partly filled result. The catch should return BaseResponse.error instead. Tests should cover three cases: multiple admissions where the matching one isn't first, no admission matching, and an exception during initiation leading to an error response.